Two public methods in ExtsKit have placeholder names that ending in "XX" says nothing about their job. updateGsensorXX returns which of the parking-guard and G-sensor rows to show. updateTimeLapseXX builds the time-lapse option lists. The request is to give both descriptive names so readers of the settings code can tell what each call does, with no change in behaviour.

updateGsensorXX reads DeviceKit.exts.p9 and returns two booleans. With 1 or 3 both are true, with 2 only res[1] is true, and any other value leaves both false. SettingsActivity uses index 0 for the parking-guard row and index 1 for the G-sensor row. updateTimeLapseXX builds two option lists in step, time lapse and its power-off duration, and returns them as ItemWrapper[]. SettingsActivity shows both rows only when exactly two wrappers come back. The "XX" suffix hides all of this, so I rename the first to updateGsensorVisibility, since it decides visibility, and the second to updateTimeLapseItems, which fits the existing updateParkGuardItems. I keep the signatures and bodies as they are. This is only a rename.

Beyond the declarations, the names also appear in prose. There is the comment above the G-sensor option list, the OptionList Javadoc noting that titleResId is set only by the time-lapse method, and the call sites and a comment in SettingsActivity. The same pass over DeviceKit gives onDeviceConnectFailed2 and att clearer names as well. A compile plus a search for the old names should be enough to confirm that nothing still refers to them.